RsaKeyPair's hasPublicKey and hasPrivateKey throw a NullPointerException when the key pair has no key array at all, when they should simply report false. Separately, writing the key pair to a file can leave the file handle open if the write fails.

Right now hasPublicKey and hasPrivateKey dereference publicKey.length and privateKey.length directly. Any RsaKeyPair whose key field was never set, probably a pair built with only one half, crashes on the very method meant to ask whether the key exists. I'm adding a null check before the length test so null and empty both count as absent. I'm keeping the check inside these predicates rather than forcing the fields to empty arrays, so other code that assigns the fields can't reintroduce the problem. Callers that read the arrays directly after a false result still need a look.

In the file-writing method, the FileWriter opened in append mode is closed only after toXml() and write succeed. An exception in either leaks the handle. I'm wrapping the write in try/finally so close always runs, and the method still opens the writer the same way. Tests should show that both predicates return false for null and for zero-length keys, and that a failing write still closes the writer.